The four feedback-category click listeners in O15_FeedbackActivity are named FeedbackTypeListener, FeedbackTypeListener2, 3 and 4. The numbers say nothing about which category each one selects. Please give each listener a name that states its category, so readers don't have to open every class to check. Behaviour must stay exactly the same.

Right now onCreate attaches a numbered listener to each category view. FeedbackTypeListener goes on feedback_type_server_down, FeedbackTypeListener2 on feedback_type_lesson_broken, FeedbackTypeListener3 on feedback_type_client_broken, and FeedbackTypeListener4 on feedback_type_other. Each one sets activity.feedbackType and calls updateTypeView. Apart from the string resource each one sets in onClick, only the Chinese Javadoc on each class tells you which category it is, and pairing "2" with lesson-broken or "4" with other is easy to get wrong. I'm renaming them after the view ids: ServerDownFeedbackTypeListener, LessonBrokenFeedbackTypeListener, ClientBrokenFeedbackTypeListener and OtherFeedbackTypeListener. I'm not folding them into one parameterised listener that takes the string resource. That would be a behavioural refactor, and this task is only about naming.

The risk is crossing names. The class that sets feedback_type_lesson_broken has to become LessonBroken, and the one that sets feedback_type_other has to become Other. Each constructor gets renamed with its class, and every other place that references the old names still needs a look. A test should click each category view and check that feedbackType ends up as the matching string resource, exactly as it did before the rename.